Slot limits for phantom equipment (the 480 armor slots, 240 sword and bow slots, 20 pages, 6 columns, 24 slots per armor page, and the core-slot caps) are written as bare numbers in many classes. If one copy changes, the others quietly drift: clamps, menus, render bitsets and slot-range checks stop agreeing. These limits should come from one shared place, and current behaviour should stay exactly the same.

In the rules class, `maxCoreSlotCount` returns `30 * 4` for ARMOR and 240 for anything else. `setMaxSwordSlots` and `setMaxBowSlots` each clamp with `Math.min(240, slots)` and then apply a floor of 0. The same 240 appears as the sword and bow slot counts in the menu, the visual settings and the `PhantomEquipmentKind` ranges. If someone resizes the weapon grid, these clamps would keep the old limit unless every literal were found. So the setters should clamp against the shared sword and bow slot-count constants, which keeps them tied to the grid they describe. That means importing the constants class here.

For `maxCoreSlotCount` I don't want to reuse the slot-count constants. The armor core cap of 120 is 30 sets times 4 parts, not the 480 armor slots. The weapon cap of 240 only happens to match the sword and bow grid size. So I give these caps their own names, `MAX_ARMOR_CORE_SLOT_COUNT` and `MAX_WEAPON_CORE_SLOT_COUNT`, and still need to decide where they live and check that the unqualified references resolve. The clamp comments ("0..240, 300 gives 240") stay true only while the constants keep their current values. Tests should pin down the numbers: `maxCoreSlotCount` gives 120 for ARMOR and 240 for SWORD and BOW, the sword and bow setters turn 300 into 240 and negatives into 0, and the `kindForSlot` boundaries stay at 480 and 720.